When the wallet screen's network request fails, the "loading" progress dialog stays on screen, leaving the user stuck behind it even after the "server busy" toast appears. The dialog should close on failure. Also, the wallet info field should never be left unset when initial data loading is skipped offline.

In onCreate, the ProgressDialog is shown before the network-status check. The comment there notes that both branches must hide it themselves. In the failure callback of the request handler, onFailure only shows the "服务器繁忙" toast and never hides pd. The dialog is cancelable, so the user can dismiss it by hand, but by default it keeps spinning over a screen that will not load. The fix is to call pd.hide() at the top of onFailure, matching what the offline branch in onCreate already does. I'm not moving the hide into a shared finish hook, because I haven't confirmed this handler has one. Calling hide on a dialog that is already hidden should be harmless.

Separately, m_info is declared without a value. When getNetStatus() returns 0, initData is skipped, so anything that reads m_info before getDataNet succeeds probably sees null. I'll initialise it with new TXNotifyInfo() and update the onCreate comment to say it keeps its initial value, not that it stays unset. A test should check that the dialog is no longer showing after a simulated failure, and that nothing that touches m_info throws when the app starts offline.